When a TabBar has five or more tabs and scrolls, the selection indicator starts out misplaced. It is centred on a full-screen slice instead of under the first tab. The indicator should sit centred under the first tab whatever the tab count, so the initial state matches what users see.

Right now the initial offset assumes every tab is an equal slice of the screen: it takes screenW / tabCount, subtracts indicatorWidth, and halves the result. It guards against zero tabs by returning 0. That formula is only right when the tabs fill the screen. With 5 or more tabs the bar scrolls, and each tab probably takes the width that computeTabWidth() returns rather than screenW / tabCount. So the slice is too narrow, and the indicator lands left of the first tab's centre.

I will keep the existing formula for fewer than 5 tabs. For 5 or more, I will centre the indicator in a computeTabWidth() cell. The zero-tab guard stays. I still need to check that the threshold of 5 matches where the layout actually switches to scrolling, and that the indicator's later movement uses the same cell width. A test should pin the offset for 4 tabs at 720px (40 with a 100px image) and for a 5-tab case computed against computeTabWidth().